The UDP request classes report outcomes to their client with bare integer literals: 0 means success and 1 means failure. The same numbers are repeated in every error branch. The power-control command also carries some leftover verbosity, such as a ternary that returns true or false and a temporary variable that is returned straight away. I'd like this code to read clearly, with success and failure named rather than guessed from magic numbers. Callers must see no difference in behaviour: the same result codes, command texts and parsed fields.

In CtrlPower, the response handler calls m_Client.onResult with the literal 1 in three places: when data is null or shorter than HEADER_LENGTH + 1, when the status byte signals an error (possibly flagging m_IncorrectPwd), and when the payload is shorter than HEADER_LENGTH + 25. It passes 0 after parsing the temperature, power state, consumption, mode, wind speed and direction. A reader has to know the convention to tell which number is which. CtrlDev, GetDevInfo, LookupExistWired, SetLocation and TestDev repeat the same pattern, so I'll give all of them the same shared named success and error codes.

The named codes must keep the values 0 and 1. Listeners probably compare against those numbers, so I'll check how onResult consumers read the code before relying on the names. I'll define the names once where every UdpDataMethod subclass can see them, rather than repeating private copies in each class. Besides that, m_PowerOn becomes the plain comparison data[index] == 0x01, which gives the same boolean as the ternary. getCtrlText returns its conditional directly, still "POWERON-1" or "POWEROFF-1". None of the parsing offsets or length checks change. The index arithmetic, including its existing comments, stays as it is.

Tests should check that the code delivered to onResult is unchanged in each path. A null or one-byte-short response must give the error code. An error status byte must give the error code, and set m_IncorrectPwd when the password case applies. A response one byte short of HEADER_LENGTH + 25 must give the error code. A full valid response must give the success code, with m_PowerOn true only when the byte is exactly 0x01. getCtrlText should still return both strings exactly.